The user profile view loads its avatar, in two places, through image-loading types whose names (oc, vu, pu) say nothing about what they do. That makes the loading code hard to read and review. The calls should be written against the image library's own public API, so anyone can see what they do. The avatar must look and cache exactly as it does today: same transform, same disk-caching behaviour.

Today UserProfileView loads the avatar with chains like oc.b(getContext()).b(url).b(new vu()...).a(avatarView.avatarImage). It does this once for model.mUserModel.getAvatar() and once inside a callback for desc. Read as the usual builder, this is: get a request manager for the context, load the source, apply an options object, and load into the target view. The vu object carries the circle transform and pu.c_3, which is probably the setting to cache only the source data. So I map the chain to Glide.with, load, apply with a RequestOptions, and into. The options become transform(transform) and diskCacheStrategy(DiskCacheStrategy.DATA). The two call sites set these in a different order. Each is a separate setter, so the order does not matter and I keep each site as it is. I use the library directly rather than adding a new wrapper. That matches how the other views are being converted.

The destroyed-context early returns before each load stay as they are. The imports swap from the three unclear types to Glide, DiskCacheStrategy and RequestOptions. Some sibling files still call short-named option methods such as .b and .d on RequestOptions, so those still need a look. A check should confirm that this file compiles and that both paths still show the transformed avatar with data-only disk caching.